The send-result listener in telemetry still relies on the old message send-state types and on the old timeout manager, while the command center now builds a CommandTimeoutTracker and send progress is reported as radio power and channel bandwidth. The listener must accept these current types so it builds again. The wait for a mesh response should still scale with how slowly the channel carries a message.

Today `SendResultListener.onSendStatus` takes a `MessageSentInfo` and a `MessageSendState`. It reads the ordinal of the second argument and picks a wait: ordinal 0 waits 120, 1 waits 60 and 2 waits 30. Any other ordinal throws `StartupException`. The resulting timeout goes on to the mesh response handling together with the command, the response, the timeout object and the `CommandStore`. `MeshResponseHandler.handleResponse` now expects a `CommandTimeoutTracker`, and `SendListener` now declares the callback with the radio's power level and bandwidth. So the field, the constructor parameter and the override all have to follow, or this class no longer compiles.

I keep the ordinal-based mapping. The bandwidth enum is declared narrowest first and notes that a narrower channel takes longer. Its order therefore lines up with 120, 60, 30. I could switch to `getCode()`, but the codes match the ordinals today, and the smallest change keeps the behaviour stable. The power level is passed in but does not feed the timeout. The parameter names `messageSentInfo` and `messageSendState` stay, even though they no longer describe the types. Other implementers of `SendListener` probably need the same update. A test should pin each bandwidth constant to its wait of 120, 60 or 30. It should also check that the tracker and store given to the constructor reach `handleResponse`.